The network task classes, MovieListTask among them, call their result variables `obj` and name the `onPostExecute` argument `params`, even though it is the task's result and not its input. This makes the loading and delivery code harder to read and review. Each task should use names that say what the value holds (movies, rank info, channels and so on) without any change in behaviour.

In MovieListTask, `loadMovies` builds a `List<MovieInfo>` into a local called `obj`. It parses the response only when `HttpUtils.buildUrl` returns a non-empty string; otherwise it sets `errorCode` depending on whether the result was null or empty. `onMoviesLoaded` takes the same vague `obj`, sends it with `what` set to 0 or 1 depending on `isFirstPage`, or reports an error code, and then calls `super.onPostExecute`. The override `onPostExecute(Object params)` casts and forwards. Calling that argument `params` is misleading, because `params` is also the name of the varargs input to the load method. The same pattern appears in RankMoreTask, RankListTask, SubscriptionChannelsTask, AlbumMoviesTask, CategoryTask and MainInfoTask, so I am renaming them all together to keep them consistent.

This is a pure rename. I keep `Message.obj` as it is, because that is the Android field and not a local. I also leave every condition, `what` value, error code, cache key and the context/handler clearing untouched. Renaming the override's parameter to `result` could in principle shadow a field or local called `result`. The local `result` lives only in the load methods, though, so there is no clash. Any remaining task classes that follow the same shape probably need the same treatment, which still needs a look. Since behaviour does not change, the existing handler message codes (0/1, 4/5, and so on) are what a test should continue to pin down.